When role groups for a big task are synced, the "last updated" timestamp is recorded as soon as the server responds, before the groups are converted and stored. If a later step fails, the next incremental sync can skip data. The timestamp should only move forward after a fully successful sync.

Right now the first thing `apply` does in the mapping of `TaskRoleGroupListResponse` to `TaskRoleGroupDTO` is call `portService.saveUpdatedSecond(bo.getPortKey(), response.getHttpResponse().getTimestamp(), String.valueOf(bigTaskId))`. Only after that does it read `getTask_role_group()` and `getUser_in_role_group()` and run `TimestampConverter.toMillis`. So if conversion or any later step throws, the stored timestamp has already advanced. The next request then probably asks only for changes after that time, and the rows that were never saved are lost. I am taking the call out of this early spot rather than wrapping the rest in a try/catch. Guarding this one step would not cover failures further down the chain.

I still need to check where the timestamp gets written after the groups are actually persisted, probably later in this chain or in the subscriber. If nothing writes it, every sync falls back to a full fetch. That is slower but does not lose data, and I must not leave it that way by accident. A test should make a step after the response fail and check that the stored timestamp is unchanged. It should also check that a successful run records the response timestamp exactly once.